When the server answers HTTP 200 with a JSON null body, both the remote-only and the cache-backed request strategies still call their onResponse hook. Subclasses then get a response with no body and can crash or misbehave. The hook should run only when a body is present. Remote requests should still report SUCCESS with null data.

In RemoteRequestStrategy, when the call's LiveData emits, the strategy removes it as a source. If response.isSuccessful, it calls onResponse(response) unconditionally, then sets Resource.success(response.body). A 200 with a JSON null body is still successful, so subclasses that handle onResponse probably assume a non-null body and get tripped up. CacheRequestStrategy has the same shape. It calls onResponse first, then saves on the disk executor, where response.body?.let already guards saveCallResult.

I'll guard the hook with a body null check in both strategies and leave everything else alone. For the remote strategy, the SUCCESS emission with a null body stays as it is. I don't want to turn an empty 200 into an error, because callers may rely on success with null data. I'll update both KDoc comments so the contract is explicit. Tests should cover two cases. A 200 with a null body must not invoke onResponse and should still yield SUCCESS with null data on the remote side. A 200 with a body must invoke onResponse once before SUCCESS.